The OTA pressure-test manager drives its loop with bare state numbers: 513, 515, 1027, 1028 and 1029. These are set, compared under the lock and cited in comments. The activities that react to those states branch on the same bare numbers. It is hard to tell which number means connecting, connected, processing, result updated or test completed, and a typo in one place would quietly break the wait/notify handshake. I want every manager-state use in this class to read by meaning and match what the activities check, with no change to behaviour.

Right now the test loop in HrpManager moves through states by writing integers. Before connecting it calls setState(1027). It calls setState(1029) just before starting the OTA procedure. When the loop aborts it calls setState(513), and when a connect fails it calls setState(515). Inside the synchronized block on lock, it waits up to 30 minutes only if state == 1029, and afterwards it treats state == 513 as completion. The callbacks are tied to the same numbers. The error path records a type 3 result only while the state is 1029. The process-state handler records a type 0 result when the manager state is 1029 and the process state is 258. onStateChanged, only while the state is 1027, moves to 1028 and then swaps currentDeviceInfo.

The trouble is that this protocol is spread across the loop, connectTestDevice and three callbacks. It only works because every site agrees on the same literal. The comments repeat the numbers ("the callbacks only record a result while state is 1029"), so a reader has to decode them each time. The activities do the same decoding, so two places must agree on magic values. I will use the named state values on BaseHrpManager: STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_RESULT_UPDATED and STATE_OTA_TEST_COMPLETED. The activities are being moved to refer to these through BaseHrpManager too, so this class and its UI will read the same names. I still need to confirm each constant's value is exactly the literal it replaces: 1027, 1028, 1029, 513 and 515.

I will not touch the other numbers in these paths. The 258 and 527 in the callbacks are DFU process states reported by the adapter, not manager states. They belong to a different value space, and mixing them into the same names would be wrong. The TestResult type codes 0, 2 and 3, the 4128 code, and the bytes passed to notifyOtaLoop and abortWithCause also stay as they are. This is a naming change only.

Edge cases are mostly about keeping semantics exact. The error and process-state callbacks write the field directly with state = … and HrpManager.this.state = … inside the lock, rather than calling setState. I will keep those direct writes, because switching to setState could change notification or locking behaviour. In the process-state handler, the parameter named state shadows the field. The check must keep HrpManager.this.state on the manager side and the bare parameter for the 258 comparison. The manager-side checks here use equality, so they stay equality checks. A sibling manager's comment describes a bitmask-style check against 0x405, but that does not affect this file. The timeout path still leaves the state at processing, and I will update the comment to say so by name.

Comments that cite numbers get rewritten to use the names, so nothing stale mentions 1027 or 1029. That includes the note in onStateChanged that leaving the connecting state stops later notifications from swapping the device info again. The sibling manager and the GATT and SPP activities are being moved to the same names at the same time. Any remaining users of these states elsewhere still need a look, so that no bare 513/515/1027–1029 is left comparing against manager state.

A test should pin down that the constants equal the old literals. It should also check that a full loop iteration behaves as before. A failed connect should end in the test-completed state. A successful connect should pass through connecting, connected, then processing. An OTA error, or process state 258 while processing, should set result-updated and wake the waiter. An abort should set result-updated before abortWithCause.